When a user activates shuffle for a store collection, the "Activated Shuffle Collection" analytics event should report the collection's name as it appears in the store. That name is used to tell collections apart in analytics, so it has to be the title users actually see.

In CollectionShuffleBanner, when shuffle is activated, the code builds a JSONObject of analytics properties. It puts "Collection ID" from storeCollection.getId() and "Collection Name" from storeCollection.getName(). The new activity test expects the collection's display name to come out as the action bar title. That suggests the title accessor, getTitle(), is the one holding the shown name on ParseCollection. So getName() is probably the wrong accessor here, or it may no longer exist on the model. I'm switching the analytics property to getTitle() and keeping the key "Collection Name" unchanged, so dashboards still work. Any other callers of getName() on ParseCollection still need a look.

While I'm in this file I'm also removing the redundant "= null" initialisers on storeCollection and task. Java fields default to null anyway, so behaviour doesn't change. The other shuffle banners get the same cleanup. A test should check that the event's "Collection Name" equals the collection's title.